Push binding keeps two parallel sets of request models, Client and Channel, one in the push model package and one in the push core package. Every tid bind has to copy channel ids field by field from one to the other. Binding should use the core Client and Channel directly, so the two copies cannot drift apart.

Right now bindTid() asks ChannelUtil.getChannel() for a core Channel. It then builds a second Channel from com.syvero.push.model.request and copies jid, oid, vid, mid and hid across by hand. Client also comes from that older package. This happens only because PushRequestParams.client is typed as the old Client. Any field added to the core Channel would be silently dropped by the copy.

I'd rather not keep the copy or add a converter. Instead I'll retype PushRequestParams.client to the core Client and switch the imports here to the core request package. The channel can then be used as returned. That probably also needs a check that the core Client has the same fields bindTid() sets, such as network. Other users of the old Client and Channel need checking too, and so does whether the serialized request stays the same. A test should confirm that the bound request carries all five channel ids unchanged from ChannelUtil.getChannel().